In the level-select screen's touch handling, three sound calls (back, next-page and level-cell releases) refer to raw sound resources through a fully qualified resource class name. This is noisy and hard to read. The calls should use the short resource name like ordinary code. Which sounds play, and when, must stay exactly as it is now.

When a finger lifts, the touch-up branch of LevelSelectScreen plays a sound before it checks whether the lift landed inside the pressed rect. ui_meun_no plays for the back button. ui_meun_click plays for the next-page button and for a pressed level cell. Each call writes out com.ixlenor.nd91.main.R.raw in full. Nothing needs a new resource class or a lookup. I only want to drop the package prefix so the three calls use R.raw directly. The resource names stay the same, including the unclear "meun" spelling. Renaming them would mean touching the resource files too, and that is out of scope.

The one real risk is what the bare name R resolves to in this file. It has to be the app's own R, either because the class sits in com.ixlenor.nd91.main or because that R is imported. If android.R were imported instead, R.raw.ui_meun_no would not exist and the build would fail, so I still need to check the package line and the imports before changing anything. No other file has to change. Runtime behaviour stays the same: each sound still plays whether or not the lift is inside the rect, and the pressed flags are still cleared as before. A clean compile confirms the change. An existing touch test, if there is one, should still find the same sound IDs passed to playSound.